The factory classes that build this component's request and presenter objects are named after old features rather than what they return. GroupServiceFactory produces an AttributeListRequest, the Points factories produce a PermissionRequest and a PointsTransactionPresenter, the StateWise factories produce command-list objects, and PoiRepositoryFactory produces a groups presenter. Anyone reading the wiring has to trace every create() call to learn what it builds. Each factory should be named after the type it provides, consistently in every component that uses it, and the object graph must stay exactly as it is.

In GroupCollectionComponent the constructor builds one DoubleCheck-wrapped provider after another, each from a static create() on a factory class, passing a builder module and an upstream provider. The fields already say what they hold: attributeListRequestProvider, permissionRequestProvider, pointsTransactionPresenterProvider, commandListRequestProvider, commandListPresenterProvider. The factories that fill them, GroupServiceFactory, PointsServiceFactory, PointsPresenterFactory, StateWiseServiceFactory, StateWisePresenterFactory and PoiRepositoryFactory, do not. The comment above the alarmModule block even has to explain that AttributeListRequest comes "through GroupServiceFactory". That mismatch between factory name and product is the whole problem.

I am renaming the factory classes and leaving everything else alone. Each create() call keeps the same module argument (builder.alarmModule, builder.groupModule, builder.stateWiseModule, builder.poiServiceModule) and the same upstream provider, and each result is still wrapped in DoubleCheck.provider. Nothing about scoping or build order changes. I considered renaming the fields and module names too, since poiRepositoryProvider now holds what GroupsPresenterFactory builds and stateWiseModule feeds command-list factories. But each of those renames spreads into builder setters and into every caller that configures the component. Renaming the factories alone stays inside the generated wiring and the factory classes. I will note poiRepositoryProvider as a follow-up rather than fold it in here.

The new names are the produced type plus "Factory": AttributeListRequestFactory, PermissionRequestFactory, PointsTransactionPresenterFactory, CommandListRequestFactory, CommandListPresenterFactory. For PoiRepositoryFactory the product is a groups presenter, so it becomes GroupsPresenterFactory. I also update the alarmModule comment so it names the renamed factory. The groupModule comment still talks about "the Points factories", which now only loosely fits PermissionRequestFactory. It is probably worth rewording while I am here.

The tricky part is name reuse across the project. In the device-collection component the old DevicePresenterFactory becomes DeviceSearchPresenterFactory, and the freed name DevicePresenterFactory goes to what ReportPresenterFactory used to be. If I rename in the wrong order, or miss an import, a file can still compile while calling the wrong factory. The type checker should catch a mismatched return type in most cases, but I should verify that every component importing DevicePresenterFactory means the new one. A similar check applies to ResetServiceFactory and ResetPresenterFactory, which become CommandRequestFactory and SendCommandPresenterFactory in the device components.

Beyond this file, every component that imports any of these factories has to switch together: DeviceActivityComponent, DeviceShowActivityComponent and the state-wise collection component at least. The factory classes themselves also have to be renamed in the injection package. Some other component I have not opened may still import an old name. A full build will surface that as an unresolved import, so I will rely on compiling the whole project rather than on a text search alone. None of this touches the DoubleCheck wrapping, so singleton-per-component behaviour should be unaffected.

For tests, the first check is a full compile, since a missed import cannot pass it. Beyond that, a component-level test should build GroupCollectionComponent with its usual modules and inject an activity. It should assert that each injected field has the expected concrete type, AttributeListRequest, PermissionRequest, PointsTransactionPresenter, CommandListRequest and CommandListPresenter. It should also assert that two gets from the same provider return the same instance. A matching test on a device component should confirm that DevicePresenterFactory now yields the former report presenter's type.